When a new round is started, the code that should close older copies of the start-round screen does not close them. It targets a class that has nothing to do with this screen, so stale start-round screens stay on the back stack. Only previous instances of this screen should be finished.

After launching the round settings screen, the code loops over ActivityTracker.getTypeActivitys and finishes each entry. The class it passes is ApiCall from a betting package, which is not an activity and has nothing to do with this screen. So the loop probably finds nothing, and earlier StartRoundActivity instances are never closed. The fix is to pass StartRoundActivity::class.java and drop the now-unused ApiCall import. The loop runs after launch(activity, data, true), so the new screen is already on its way before the old ones finish. Whether the calling activity is itself among the entries depends on how ActivityTracker registers activities, and that still needs a look.

I am also reading the nearest club through NearestClubManager.nearestClubData instead of getNearestClub(). That probably follows a change to that manager elsewhere, and I need to confirm the property returns the same value. If there is no nearest club, club2 and courseId both stay null, as before. A test should check that after start, no earlier StartRoundActivity instances stay open.